The HTTP client for the EasyAccess ranger-plugin endpoints carries small bits of clutter. There is an unused import, and a raw HashSet is built when deduplicating table names, which gives unchecked warnings. Three fetch methods also store the Gson result in a local variable only to return it, with stray blank lines after. Together these make the class noisier to read, and static analysis flags them. The cleanup should leave every method's behaviour, request paths, error handling and returned types exactly as they are now. It is purely a readability and warning-hygiene pass.

The class has three methods that follow the same pattern: getMaskRuleMapping, fetchTableOwner and fetchTableOwners. Each builds a WebResource, does a GET and checks the response, throwing a RuntimeException on a bad code. It then builds a Gson with the date format "yyyyMMdd-HH:mm:ss.SSS-Z" and round-trips easyAccessResponse.getResult() through toJson and fromJson with a TypeToken. In all three the deserialized value goes into a local (dataMaskInfoList, tableOwner, tableOwnerCount) and is returned right away. getMaskRuleMapping even declares dataMaskInfoList up front as null, far from where it is assigned. fetchTableOwner deduplicates its input with new ArrayList<>(new HashSet(dbTables)), a raw type that gives unchecked warnings. The java.lang.reflect.Type import is never used, because the TypeToken calls pass getType() inline.

My plan is the narrowest cleanup. I drop the unused import. I return the fromJson result directly in each of the three methods, which also removes the early null declaration and the trailing blank lines. I change the raw HashSet to the diamond form, so the element type is inferred from the List<String> argument. I could go further and pull the repeated Gson construction and TypeToken round-trip into one private helper, since the code is plainly copy-pasted. That is a larger change to the class's shape, though, and it goes beyond removing warnings. I'd rather keep this pass purely mechanical so it is easy to review as behaviour-neutral.

On edge cases: returning the result directly does not change what callers get. If getResult() is null, Gson's toJson produces "null" and fromJson gives null, same as before. The diamond HashSet keeps the same runtime set, so deduplication and iteration order stay as they are now. That order was already unspecified, which matters for parseListToStr's query string, but I'm not changing it. The exception paths come before the Gson step and are untouched. No other code needs to change, because no signatures move. I should still confirm that Type isn't used anywhere else in the file before deleting the import, though the compiler will catch that.

Existing tests should just keep passing. If coverage is thin, a useful test stubs restClient and checks a few things. fetchTableOwner should deduplicate a list with repeated names and send each one once in dbTables. getMaskRuleMapping should turn a sample result into RangerPolicyItemDataMaskInfo items. fetchTableOwners should fill in TableOwnerCount, and a non-success code should still throw.